The playback position collector no longer works against the reworked transcription view model. It is private, so nothing else in the module can create it. It also calls methods and state fields that the view model no longer has. Playback position updates need to keep reaching the screen state.

Today PositionCollector is a private class. Its updatePosition method ignores negative positions. For a position of zero or more, it asks the audio player controller to refresh the duration. It then writes the position into the state through handleStateChange and the currentPosition field. Last, it calls onPlaybackPosition. The view model has moved to updateState. Its state fields are now named differently, with playbackProgress in place of currentPosition, and the position notification is updateCurrentPosition. The duration and player-event collectors are getting the same treatment: totalDuration, playStatus, and internal visibility. I'll keep this one consistent with them rather than adding adapter methods to the view model.

I change the visibility to internal so the view model, or whatever wires up the flows, can construct it within the module. The order stays the same: refresh the duration, update the state, then notify. The non-negative guard also stays, so a position of exactly zero still goes through. I still need to check that updateState and updateCurrentPosition are reachable from outside the view model. A test should feed a negative value and a zero value and check that only zero changes playbackProgress.